The topology application manager is an empty shell: it holds a field for the topology application that nothing ever fills, plus an unused placeholder. Topology views and their content have no shared place to get the topology application, its resource and resource-type metadata, the user's tool tip preferences, or the debug and incremental settings. Open views are not tracked, so none can be repainted when tool tip preferences change. I want one shared manager that supplies all of these, keeps track of the open views, and refreshes them when the preferences change, so the topology viewer works end to end.

Today the class keeps a topologyApp_ field that starts null and is never assigned, and a TvMetaDataHolder field that nothing reads. There is no constructor policy, no accessor, and no state beyond those two fields. The static fields applicationManager_, topologyDebug_ and topologyIncremental_, and the constants TOPOLOGY_INCREMENTAL, INCREMENTAL_1 and INCREMENTAL_2, are probably declared higher up in the class. I still need to check them, because the new code assumes they exist.

The view content and view classes need one shared source for the application and its metadata. So I make the constructor private and add a synchronized static getApplicationManager that creates the instance on first use. I drop the placeholder and instead hold final instances of TvListOfMetaData and TvResTypeList. The resource and resource-type metadata are read from the list through getRes and getResType rather than stored on their own, so they can never disagree with the list passed to the application. The debug flag comes from Boolean.getBoolean("TBSMTopologyDebug"). The incremental level comes from the TOPOLOGY_INCREMENTAL system property, defaulting to INCREMENTAL_2. Both are cached in the static fields under synchronization. isDrawAllIndicators is true unless the level equals INCREMENTAL_1.

getApplication builds the ITvApp lazily and synchronized, so concurrent callers share one instance. For its status list I loop over states 0 up to but not including 16 and ask TMAlertState for each colour and colour text. A state with no colour returns null or throws a RuntimeException, and I skip it either way, so an unused state number cannot break creation of the application. The deployment uses the default locale. I pass the application properties from UITopologyPropertiesFactory together with the metadata and resource-type lists. I could have built the application eagerly in the constructor, but that would touch TMServices the moment anyone asks for the manager. Creating it lazily keeps that cost on the first real use.

The tool tip preferences depend on whether the signed-on user is an administrator: if so they come from the admin listener, otherwise from the operator listener. I cache them and clear the cache in propertyChange. That method then repaints each registered view's root component. It iterates over a copy of the views vector, so a view that registers or deregisters during a repaint does not break the loop. registerView ignores a view that is already registered, so a view that registers twice is still repainted once. isPlatformSupported and isLayoutSupported both return true, because the viewer runs wherever the Java client runs and does its own layout.

Other work follows from this. The class needs imports for Vector, Iterator, Locale, PropertyChangeEvent and the tv and TMServices types. It probably has to declare that it implements PropertyChangeListener, if it does not already. It also has to be registered with the tool tip preference listeners somewhere, and I need to look into where that happens. Callers such as the view content and the views should obtain the manager through getApplicationManager and register and deregister their views.

A test should pin down the following. getApplicationManager returns the same object on every call, and getApplication returns one application however often it is called. With the incremental property set to the level-1 value, isDrawAllIndicators is false, and by default it is true. Registering the same view twice leaves one entry, and deregistering removes it. After propertyChange, getToolTipPreferences reads the preferences again, and every registered view's root component receives a repaint.